The detail screen's "create" button listener, like the other navigation listeners, reaches the navigation controller through calls with unclear single-letter names such as `c()`, `g` and `e(...)`. That makes the back-stack guard and the navigate call hard to read or check. It should use the named navigation calls and the detail fragment's renamed `entanaId`/`etatId` fields, and behave exactly as before.

Today `DetailToCreateClickListener` checks `NavHostFragment.c(fragment).c().g` against `R.id.fragmentEntanaDetail` so that a double tap fires only once. It reads `fragment.entanaDocId` and `fragment.etatDocId` and throws `IllegalArgumentException` if either is null. It then builds a bundle and calls `controller.e(R.id.action_detail_to_create, bundle)`. Those names say nothing about what they do, so I am moving to `findNavController`, `getCurrentDestination().getId()` and `navigate`, the same as in the home, etat and detail-back listeners.

At the same time the detail fragment's fields become `entanaId` and `etatId`. That means `FragmentEntanaDetail` itself and `EntanaDetailLoadListener` must follow, and any other reader of those fields still needs a look.

I keep the bundle keys as "entanaDocId" and "etatDocId", because the create screen and `HomeCreateClickListener` use those keys. Renaming them would break argument passing. I am not removing the HashMap round-trip either, so the null checks stay as they are.

`getCurrentDestination()` can probably be null before the graph is set. The old chain dereferenced it too, so I leave that alone.

A test should pin down four things. A tap on the detail screen navigates to the create screen with both ids under the old keys. A second tap after navigating does nothing. A null id throws. The back-press and detail-back paths still pop correctly.